The task fragment is hard to read because it writes out fully qualified class names inline throughout its body. Examples are the notification helper, the response observer used for every service subscription, the task result model, the base controller type, and the reward dialog. Those long package paths clutter the permission reporting, the task claim and check calls, and the ad display logic, which makes review harder. Sibling files in the app are getting the same tidy-up. Behavior must stay exactly the same: same URLs, same reports, same dialogs. Only the names should become readable.

Right now the fragment builds its task page link by appending `&notify_is_open=` with a 1 or 0 from `com.ch.bubuduo.util.NotificationHelper.isEnabled(getHostActivity())`. It does this in two places: the initial link building and the path that rebuilds the link from `result[1]` as the baseKey. `onPageShow` reports permission state through `PermissionService.getInstance().report(1)` and `report(2)`. `claimTask` and `checkTask` call `TaskService`. Each of these subscribes with `new com.ch.bubuduo.remote.callback.ResponseObserver(disposables)`. `checkTask` casts to `com.ch.bubuduo.remote.model.VmTaskResult`, and `showAd` takes a `com.android.base.controller.BaseController` and falls back to `com.ch.bubuduo.dialog.RewardDialog.show` when no `VmAdConfig` is cached.

Nothing here is broken at runtime. The problem is readability. The file already imports sibling types such as `VmResultBoolean`, `VmResultInt`, `VmAdConfig`, `AdDialog` and `SignDialog` in the normal way, so the fully qualified names stand out as inconsistent and push lines well past a comfortable width. The same pattern shows up in the other files I'm cleaning up at the same time: the me fragment, the news cache, the step manager and the share helper.

My plan is to add ordinary imports for `BaseController`, `RewardDialog`, `ResponseObserver`, `VmTaskResult` and `NotificationHelper`, then use the simple names everywhere. I could use wildcard imports for the `remote.model` or `dialog` packages, but the file lists each type explicitly, so I'll follow that. I'll place the new lines next to their package neighbours in the existing import block. I could also leave the one-off uses qualified and only shorten the repeated `ResponseObserver`. That would keep the inconsistency the cleanup is meant to remove, so I'll shorten all of them.

The real risk is name collisions. Before importing a simple name I need to make sure no other imported type or nested class in this fragment, or in `BaseFragment`, already uses it. `ResponseObserver` and `NotificationHelper` are the ones most likely to have a twin somewhere. If a clash exists, the compiler will either reject the import or, worse, a nested or inherited type could quietly shadow it. I'll confirm there is a single `ResponseObserver` class on the classpath under that name. The anonymous subclasses keep their `onResult(Object)` overrides and their casts, so I'm not changing any generic typing. They stay raw exactly as before.

Nothing else in this file needs to change. The URL parameters, the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` guard around `battery_is_open`, the `needNotifyCheck`/`needBatteryCheck` conditions, and the branch between `AdDialog.show` and `RewardDialog.show` all stay as they are. Any leftover unused import would only cause a lint warning, but I'll keep the import list tidy. In the other files the edits follow the same approach: `Callback`, `ApiException`, `AndroidSchedulers`, Glide's `RequestOptions`/`SimpleTarget`/`Transition`, and the nested `StepListener`, which needs no import at all inside `StepManager`.

Because this is a pure refactor, the main test is that the project compiles and behaves identically. A useful unit check is that the task link still contains `notify_is_open` set to 1 or 0 according to the notification state. Another is that `showAd` still opens the reward dialog when `CacheHelper` has no `VmAdConfig`, and the ad dialog when it does. Running the existing suite and a manual pass over the task page, which triggers the permission reports when the page becomes visible, should confirm nothing has shifted.